Item slots ignore an item's request for compact top labels, so custom-display items whose status text fits still show it at full size. Slots that are reused for different items can also carry over a shrunken extra label. Both labels should size correctly for each item shown.

In layout, the status label is scaled to 0.8 only when its measured width exceeds width - (extra.width() + 1); otherwise it is set to 1. Nothing looks at the item itself, so an item implementing CustomItemSlotDisplay that returns true from slotCompactTopLabels() gets full-size status text whenever it happens to fit. I'll add that as a second condition to the same check, so either overflow or the item's preference gives 0.8. The cast is guarded by an instanceof test, and a null item simply fails it.

updateText clears status, extra and level text but never resets extra.scale. If some display path shrinks extra, probably for one of these custom items, the next item in a reused slot inherits that scale. Resetting it to 1 alongside the clearing fixes that. I'll also fold the separate null-guarded faceItem call into the non-null branch of item(), which keeps behavior but reads cleaner. Tests should check 0.8 for compact items with short status and 1 for the same extra after swapping to a plain item.